The line divider for our lists uses unclear one-letter calls (`ContextCompat.c`, `b`, `a`, `f`) that probably do not match the RecyclerView and ContextCompat API. The divider should draw again as intended: a grey or custom-coloured line under every item except the last. The sibling item decorations, such as the status-tag timeline and the numbered divider, need the same fix so that all list dividers build and render.

Right now the constructors set the paint colour through `ContextCompat.c`. The draw hook is an override named `b` that calls `super.b` and then `drawDividers`. `drawDividers` reads the item count with `getAdapter().a()` and each child's position with `parent.f(view)`. It skips the item at `itemCount - 1` and draws at `view.getBottom() - 1`, starting `lineStart` in from the left. These names are unclear and most likely do not resolve against the support library. The override then either fails to compile or never gets called, so no lines appear.

The fix is to map each call to its real name: `getColor`, `onDrawOver`, `getItemCount` and `getChildAdapterPosition`. I choose `onDrawOver` for `b` rather than `onDraw`, because the sibling decorations use the same `b` override for their over-children drawing. `NumberedDivider`'s `a` override is the one that maps to `onDraw`, so I keep the line drawing over the children as the code intends. I keep the logic itself the same. `getChildAdapterPosition` can return -1 during layout changes, and such a child would still get a line, as it does now. `StatusTagDivider` also needs `getItemViewType`. Two of the other decorations switch `DensityUtils.dip2px` to `dp2px`. A test should check three things: no line under the last adapter item, a line at bottom minus one with the `lineStart` offset, and the colour from the given resource.